The vector icon builders use two different color types. Some, like WarningIcons in app.support, get their fill colors from a project-local graphics.ColorValues and wrap them in a project-local graphics.SolidColor. Other icons already use the Compose SolidColor. These local types duplicate what Compose provides, and mixing them with Compose's vector builder invites mismatches. We want every icon's fill brush to be built from the standard Compose Color and SolidColor types. The shapes, path data and default fill colors must stay exactly as they are.

Right now WarningIcons imports graphics.ColorValues and graphics.SolidColor. It builds three fill brushes from ColorValues.defaultColor: one for the outer and inner triangles, one for the dot and one for the bar. Each brush goes to ImageVectorBuilder.addPath along with its path nodes. The same pattern repeats across the other icon classes. Some, such as FlashOnIcon and WalletIcon, already use androidx.compose.ui.graphics.SolidColor but still take the color from an app-local ColorValues. The need is consistency: one source for colors, the Compose one, so brushes and colors come from the same library as the vector builder.

The cleanest fix is to change the imports to androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.SolidColor and to reference Color.defaultColor. Writing a literal color value at each call site would spread magic numbers and make the wrong constant easy to pick. Keeping ColorValues as a thin alias would leave the duplication in place. The constant names must carry over exactly. Some icons use defaultColor, others Black, and RadioIcons uses lowercase black. Each has to map to the matching member on Color, and it still needs a look that every one of those members exists there. The path data, the ImageVectorBuilder arguments and VectorDefaults.defaultFillType stay as they are.

Every file that imports ColorValues has to switch at once, including YuvConverter, which builds a Warehouse icon, and the icons under app.ui.screens2. Once nothing references ColorValues or the local SolidColor, they can probably go. A test should check that each icon still produces the same path nodes as before and that each path's fill is a SolidColor with the expected color value.